In the conversation list, deleting a conversation from the long-press sheet can remove the wrong row if the list has changed before the SDK confirms. Separately, when loading the list fails and the list is empty, nothing appears. The user should see an error state with a refresh button instead.

Today the delete callback's onSuccess calls mAdapter.delete(i). Here i is the position captured when the user long-pressed. The SDK call is asynchronous, so by the time onSuccess runs the list may have been refreshed or reordered, for example by a new message or a reload. Then i can point at a different conversation. Looking the item up again with mAdapter.getData().indexOf(p) removes the row that was actually deleted. One edge case: if p has already left the list, indexOf gives -1. I still need to check how the adapter's delete handles that, and probably guard against it.

The list-loading onError is empty, so a failure leaves a blank screen. I want to show mState.showCustom with the default_page_2 image, the error desc, and a "刷新" button that calls loadlist(). I only do this when mAdapter.getItemCount() is 0, so a failed refresh does not hide rows that are already loaded. A test should pin down two things. First, deleting after the list reorders removes the right conversation. Second, a failed load on an empty list shows the retry state, and the button reloads.